The terms-and-conditions dialog no longer lines up with the view binding it inflates. Its code still uses member names and a root accessor that this binding probably does not provide. The dialog needs to work against the current binding while keeping its behaviour: rounded edges from the layout's shape, a close button that dismisses, and an accept button that dismisses and reports acceptance.

Today the dialog makes the window background transparent and turns on `clipToOutline` for `binding.rootLayout`. It wires `btnClose` to `dismiss()`, wires `btnChangeAccount` to dismiss and then call `listener?.onAccept()`, and returns `binding.asFlexibleLayout()`. The binding it now uses probably exposes generic slots instead: `header`, `content`, `asConstraintLayout()` and `root`. I map close to `header` and accept to `content`, and cast each to `Button`. A plain `View` click listener would work without the cast, but the cast states which widget is expected and fails early if the layout changes.

The returned `root` has to be the same view I call `asConstraintLayout()` on. Otherwise the outline clipping and the transparent background no longer give the dialog its shaped edges, so I need to confirm that in the binding. The order of dismiss before `onAccept` stays as it is, and so does the existing silent drop when the listener is null.

A test should check three things. Close dismisses without calling `onAccept`. Accept dismisses and calls `onAccept` exactly once. The returned view is the clipped root.